The comments in QuizViewModel's quiz-type handling describe repository.isTestCompleted() as a "pending sync" check. That is misleading: the branches actually depend on whether the test has been completed. The comments should say so, so readers understand when the limit of 1 applies and when a new quiz replaces the requested type.

For QuizType.NEW, the code sets the question limit to 1 when repository.isTestCompleted() returns true and to 10 otherwise. In the other branch, it loads the requested type with a limit of 10 once the test is completed. Before that, it loads QuizType.NEW instead. The comments on both branches talk about a "pending sync", which does not match the method being called, so a reader could easily misread when each path runs. The fix is to reword the comments around test completion. Renaming or restructuring isTestCompleted itself would be a larger change that the problem does not require. Behaviour stays exactly the same.

In the fallback branch, the inner ternary calls isTestCompleted() again. Inside the else branch that call probably always yields 10. I am leaving the logic untouched and only correcting the wording. The same misleading "pending sync" phrasing appears in the HomeViewModel first-time check and in the scheduleNextQuizTime doc, so those comments need the same rewording. No test is needed for comment-only edits.